The Discounts screen's "scan coupon" action still opens the old coupon scanner activity, not the shared QR code scanner used elsewhere. Coupon scanning should go through the shared scanner, so it behaves the same everywhere, including asking for camera permission when it is missing.

Right now `openScanCoupon` in `DiscountsActivity` builds a plain Intent for `ScanCouponActivity` and starts it for a result under `REQUEST_CODE_SCAN_COUPON`. The newer Kotlin `ScanQrCodeActivity` in `ui.qrcodescanner` exposes a companion factory, `createCouponIntent`, which sets the scanner up in coupon mode. It is better to call that factory than to build a bare Intent for the new class, because any extras the scanner needs for coupon mode are then set in one place. From Java I reach it through `Companion`, unless the method is marked `@JvmStatic`. The request code and the rest of the result handling stay the same, so the result extras the shared scanner returns probably need a check against what the result handler in `DiscountsActivity` expects.

The import of `ScanCouponActivity` in this file gets swapped for the new class. Whether the old activity is still used anywhere else needs a look before deciding to remove it. On the test side, the scanner test should pin down the case where camera permission is denied at launch. The activity should request exactly CAMERA. After the grant arrives through `onRequestPermissionsResult`, scanning "CPN-503-PDX" should report "Code scanned successfully".